The shared logging helper in the base utils package is still called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy rather than the project's main logger. It is used all over the app: presenters, fragments, API components, database helpers, file and bitmap utilities, custom views and a service. Please give it a descriptive name that reflects its level-based filtering, and update every caller so the project compiles and logs exactly as it does today. This should be a pure rename with no change in behaviour.

Right now PayPresenter imports com.gardavio.eng100.base.utils.LogUtils2. It calls LogUtils2.info in several places. One call logs the book code and pay flag read from LocalDbDao. Three more log the raw response body in the onSuccess callbacks of activateBook, getPayInfo and saveOrder. The logger class itself defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, so it is a level-gated wrapper around android.util.Log. Its name just doesn't say so, and the "2" suffix reads like an accident.

I'm renaming the class to LevelLogger. That names the thing that sets it apart from Log: the level threshold. I'm keeping the same package and the same static API (info and error, in both the one-argument and tag-plus-message forms), so each call site only needs its identifier swapped. I considered leaving LogUtils2 behind as a deprecated subclass or forwarding shim. I decided against it, because two names for one logger is exactly the confusion this cleanup is meant to remove. A clean rename that the compiler checks everywhere is simpler.

In this file that means changing the import and the four info calls. The message strings and arguments stay exactly as they are. The same swap is needed in every other user: SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, BesselRoundView, CouponApi, ImportUserFileApi, and the several TopicTextFragment classes in different modules. Some of those are in the same package and use the class without an import, so a search on imports alone would miss them. I'll grep for the bare identifier across all modules instead. Reflection or ProGuard rules that mention the class name by string probably need a look too, because the compiler won't catch those.

No behaviour should change, so the build is the main test. Any leftover reference to LogUtils2 fails compilation. Beyond that, a quick run of the pay flow should show the same log lines, with the same tag and the same level filtering, now coming from LevelLogger.